The speed screen misbehaves in three ways. Pressing the speed up or down buttons and then restarting playback does not resume from the spot the user had reached; it uses a stale position. After a speed change, the slider thumb sits somewhere other than where dragging to that speed would put it, so 1.0x does not line up with the drag scale. Elapsed and total times can show wrong minutes in time zones with a non-whole-hour offset. The position should survive a speed change, the slider should match the speed, and times should read correctly everywhere.

When the speed changes, the code recomputes speedSecond as the track length divided by sonicSpeed, updates the label, sets the speed on mMusic, moves the seek bar, and rebuilds the timeline before seeking and starting. The seek bar position comes from a single linear map, (sonicSpeed - 0.5) / 1.5 * 10000. The drag handler probably reads the bar piecewise, with 0.5..1.0 over 0..2500 and 1.0..2.0 over 2500..10000, so I need to confirm that in the listener. If it does, 1.0x lands at 2500 when dragging but about 3333 after a button press, and the thumb drifts. I'll make the setter follow the same piecewise map, rounding instead of truncating so float steps like 0.9999 don't fall one unit short.

The position problem is in the ivAddSonicSpeed and ivReduceSonicSpeed branches. They change sonicSpeed without refreshing time, the fraction of the track already played. I'll set time to playTime / speedSecond while speedSecond still holds the old speed's duration, before changing sonicSpeed. This is probably the value the restart code uses to seek, so that needs checking. Each branch keeps its 0.5..2.0 guard and its clamp to 2.0 as it is. speedSecond could be zero for a very short track, giving NaN or infinity, so that is worth keeping in mind.

The times helper formats seconds into a Date with "m:ss" in the default time zone. A zone offset that is not a whole number of hours shifts the minutes field. That is the likely cause of the wrong display. Forcing the formatter to UTC fixes it without changing the format. I'll create a new formatter per call as now rather than sharing a static one. SimpleDateFormat is not thread-safe, and the call rate here is low.

Tests should check that the piecewise map gives 0, 2500 and 10000 for 0.5, 1.0 and 2.0, and that it inverts the drag handler's reading. Speeds like 0.7 and 1.3, reached by repeated 0.1 steps, should round to the expected progress. times(65) should return "1:05" under a zone such as UTC+5:30. A speed step in the middle of playback should keep the played fraction the same.